The showapi request in Disport_Fragment always goes to a fixed host built into the code. There is no way to send it to a different server, such as a local stub or mirror, without editing the code. The host should be overridable at runtime, and current behaviour should stay the default.

Right now Disport_Fragment builds httpUrl from a literal base URL, followed by the 198-1 path, num=10, the page, the appid, a fresh yyyyMMddHHmmss timestamp and the sign. The base is hard-coded, so tests or alternate environments cannot point it elsewhere. I plan to read the base from the "showapi.host" system property and fall back to the current https value. Nothing else in the URL changes, and the comment about not logging the signed address stays. A system property keeps this a one-line change with no new config plumbing. The other showapi and juhe fragments get the same treatment, under "showapi.host" and "juhe.host", so everything behaves the same way.

There is one edge case. The property must hold only the scheme and host, with no trailing slash, because "/198-1" is appended directly after it. A test should set the property and check that the request goes to that host with the same path and query. A second test should leave the property unset and check that the URL matches today's exactly.